After the fragment's view is recreated, for example on rotation or when it comes back from the back stack with saved state, the body list appears empty. The list should always show the body buttons, whether or not there is saved instance state.

In onCreateView I inflate a new view every time. That means bodyList is a brand-new RecyclerView with no layout manager and no contents. Right now the sizing, layout manager setup and populateBodyList call all run only when savedInstanceState is null. On recreation that whole block is skipped, so the new RecyclerView is left empty. A RecyclerView does not rebuild its adapter from saved state, so nothing fills it later. I probably have no other code that repopulates it, but I should confirm that before relying on this.

The fix is to drop the savedInstanceState guard and keep only the bodyList null check. The list then gets configured on every view creation. Each recreation computes the dp-to-pixel sizes from the current density, which also covers configuration changes. A test should recreate the fragment with saved state, for example by rotating, and check that the list holds the same body buttons as on first creation.